The account editor's name field builds its "Account name" label as a fresh inline lambda each time FieldsContentLambda composes. Other editor and dialog labels and buttons now draw from shared singleton slots. This field should do the same, so that its label content is defined in one place and its appearance stays the same.

FieldsContentLambda currently renders an OutlinedTextField whose label is an inline lambda calling Text("Account name"). That creates a new composable lambda per composition and keeps the label text local to this class. Meanwhile the cancel buttons elsewhere now pull from DebtSingletons, through cancelTextButtonFourth and cancelTextButtonFifth, and chip icons use composableLambdaInstance singletons. So the name label should follow that pattern. I'll point the label at DebtSingletons.accountNameLabel, cast to @Composable () -> Any?, which is the same cast form used for dialog title and text slots. With that, the Text import here is unused and can go.

DebtSingletons needs an accountNameLabel entry that draws Text("Account name"), and that still needs adding or checking there. The MoneyField call and the other field parameters stay unchanged. A test should assert that the editor still shows an "Account name" label on the name field and that typing still updates name.